When a refresh of the comment list fails, paging is left pointing at the first page. The next load-more then asks for page 1 again and appends rows the user already has. A failed refresh should leave paging where it was. A successful refresh should still make the next load-more ask for page 2.

Today `refresh()` sets `pageNum` to 1 and calls `loadComments(refreshTag)`. The success branch of the refresh handler then bumps it with `pageNum++`, so it reaches 2. On failure nothing changes it, so `pageNum` stays at 1 no matter how far the user had paged. That is why a later load-more refetches the first page. My fix is to remember the old `pageNum`, set it to 1 only for the duration of the `loadComments` call, and restore it right after. The success handler then has to set `pageNum = 2` outright. An increment would now start from the restored value instead of 1.

This only works if `loadComments` reads `pageNum` synchronously while building the request. If it reads it later, it would send the restored page instead of 1. That needs a look before I rely on it. I'm not changing the load-more enable state that `refresh()` turns off. A test should check both paths after paging ahead: a failed refresh keeps the next load-more on the page that follows the previous one, and a successful refresh rebuilds the list and makes the next load-more ask for page 2.